In the generated fragment classes, the local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier has a meaningless name such as viewChangeDispatcher2, viewChangeHelper2 or referenceHolder3. That hides the fact that it is the previous notifier being restored after super.onCreate. The names should make the save-and-restore pattern readable without any change in behaviour.

In this fragment's onCreate, the notifier in viewChangeNotifier becomes the current one through replaceNotifier. The value returned by that call, the notifier that was current before, goes into a local called viewChangeDispatcher2, and it is handed back to replaceNotifier after super.onCreate. The name reads like a second dispatcher for this fragment, when it is really the earlier notifier kept aside to be put back. The existing comment explains the intent, but the variable name works against it. I am renaming it to previousNotifier, which says what the value is.

This is a rename only. The order of calls stays the same: replace, register this fragment as listener, read the arguments, setHasOptionsMenu, super.onCreate, restore. The same naming problem exists in ToolbarWebViewFragment, MoreTabFragment and SpinnerDatePickerFragment, so I am giving all four the same name for consistency. I must catch both uses in each file, the declaration and the restore call. A test would only confirm that the notifier that was current before onCreate is current again afterwards.